Looking up a texture with a transform matrix does not reuse the cached texture. Each call with an equal matrix produces a separate cache entry, because the key depends on the array instance and not on its values. Equal matrices should share a single cached texture.

In getTexture(name, matrix) and the overload that also takes an atlas, the cache key is built by appending matrix.toString() to the name. For a float array that is Object.toString, meaning the type tag plus the identity hash. Two arrays with identical values therefore get different keys. Every call with a freshly built matrix misses the textures map, creates a new TexturePack and stores it. The cache grows and nothing is shared.

The fix is to build the key from Arrays.toString(matrix), which lists the element values. I am choosing this over wrapping the array in a key object with value equality because the map is keyed by String and the atlas overload concatenates atlas, name and matrix into one string. A value string fits that scheme without other changes. Null matrices still take the plain-name path. A test should check that two distinct arrays with equal values return the same TexturePack instance, and that differing values return different ones.